When several photos in the study tour upload queue have no batch yet and the batch API is enabled, the upload service creates a separate photo batch for every one of them. A set of photos that belongs together ends up split across many batches. The batch request also seems to go out without the version and expected-photo-count values that are prepared for it. Instead, all batch-less photos queued in one upload pass should share a single batch, and its expected photo count should equal the number of photos actually placed in it.

Right now `uploadPending` walks `pendingPhotos`, and for each photo whose batch id is -1 it fires its own `HttpClient.post` to "/api/photobatch/". Each of those callbacks then calls `requestS3Info` with the id of the batch it just made. So N batch-less photos give N batches. A `JsonObject` with version 3 and `expected_no_of_photo` is built each time, but the plain `post` call is never handed `obj`, so as far as I can tell it is not sent. Even if it were, the count it carries is `pendingPhotos.size()`, which includes photos that already have a batch.

The fix is to keep the loop for deciding what goes where. Photos that already have an id still go straight to `requestS3Info` with `i + 1`. Batch-less photos get collected into a local list instead of each opening a request. After the loop, if that list is not empty, I send one batch request. I also switch to `HttpClient.postJson` so the body actually goes out. I still need to confirm that `postJson` exists with a path, body, context and callback signature. `expected_no_of_photo` becomes the size of the collected list. In `onSuccess` I loop over the collected photos and call `requestS3Info` for each one with the shared id.

The filename is built in the loop from `System.currentTimeMillis()`. If I rebuilt it later in the async callback, the timestamps would drift, so I keep the filenames in a parallel list next to the photos. The location, description, date and title used in the callback come from the photo's own getters: `getLocation`, `getDesc`, `getTakenDate` and `getTitle`. The loop probably derives its locals from the same fields, but I should check that those getters return what the loop currently passes. Both lists are locals created on each call and declared final. That way a later call to `uploadPending` cannot change what an earlier callback is working through, even though the callback runs outside the synchronized method. I leave the sequence argument for batch photos as it is for now. Whether each photo in the shared batch should get its own position is something I should look at separately.

Edge cases: if nothing needs a batch, no batch request is made at all. If the batch response is null, none of the collected photos upload, which matches today's per-photo behaviour, just applied to the group. A mixed queue still sends the photos that already have an id directly and leaves them out of the count.

A test should pin down the following. With several batch-less photos queued, exactly one POST goes to "/api/photobatch/". Its body has version 3 and `expected_no_of_photo` equal to the number of batch-less photos. On success, `requestS3Info` runs once per collected photo, with the shared id and that photo's own filename. Photos that already have an id are not counted in the batch. When no photo lacks a batch, no batch request is made.